On a mailing's detail screen, the in-progress tricolor ring is meant to fade each coloured overlay out from its far end: opaque where the arc ends and clear toward where it starts. That works for small rings. When most recipients opened, so the ring runs well past three-quarters of a circle, the fade no longer follows the arc. For example, at 90% opened the far end should be solid and the overlay's start should be nearly invisible. The ring should fade correctly at any fill up to a full circle.

In TricolorGradientsRingView, each overlay is drawn with drawArc using a SweepGradient. The gradient's stop positions come from the arc's angles: secondPosition is 1 minus the absolute value of (startAngle + sweepAngle) over 360, and thirdPosition is the same using startAngle alone. A SweepGradient measures its fractions clockwise from 3 o'clock. The arcs, though, start at 12 o'clock (-90) and sweep counter-clockwise. So the absolute value of startAngle + sweepAngle passes 360 long before the ring is full. Take 90% opened, which is 324 degrees counter-clockwise from 12. The clicks overlay covers the last half of that, so its far end sits near -414 degrees. That gives a negative stop position, and the stops are no longer increasing between 0 and 1. The fade then lands in the wrong place, or is probably clamped.

I could clamp or wrap the positions. But that would break up the single fade along the arc. Instead I'll measure from 12 o'clock. I add 90 to the angles when computing the stops, and I give both gradients the same local matrix, rotated by -90 about the ring's centre. The gradient's zero fraction then lines up with the arc's origin. With that, the positions stay between 0 and 1 right up to a full ring. The existing comment example of 0.25 and 0.375 becomes 0.5 and 0.625. Both gradient blocks need the same fix, and the comment must say the new origin.

For the test, I sync a mailing with 900 opens to get 90% opened. I draw the ring onto a bitmap through a Canvas that only lets shaded arcs through, which isolates the overlays, and I note the arc's oval. Then I sample alpha on that oval. Near the far end, at -90 - 320, alpha must be above 200. Near the clicks overlay's start, at -90 - 166, alpha must be below 50.